On the business "more info" screen, a business with several TripAdvisor awards shows at most one of them: an award badge that should appear is hidden again when a later award in the list is of a different kind. Every award the business has should stay visible. Separately, the page-view analytics for this screen crash when the business or its impression data is missing. That case should just leave the related properties out.

The award badges are set inside a loop over tripAdvAwards by index i. For each entry, each of the three views (certificate of excellence, Green Leaders gold level, Traveller's Choice) is either filled and made VISIBLE if the entry matches that award type, or set to GONE. So a badge shown for one entry is hidden again by any later entry that doesn't match. Only the last entry's badge survives.

I want the GONE branch to act only as the initial reset, so I limit each else to i == 0. On the first pass, every view that doesn't match is hidden. After that, a non-matching entry leaves the view as it is, and a matching one turns it on. If the first entry matches a type, that view is visible from the start and is never hidden later. Moving the three GONE calls ahead of the loop would also work and might read more clearly. Guarding the existing else is the smaller change and keeps the per-view blocks as they are. An empty award list never runs the loop, so the views keep whatever visibility they already had. Whether that case is handled elsewhere still needs a look.

In the analytics bundle, mBusiness!!.impression.headingCode and mBusiness!!.listingType throw if mBusiness or impression is null. I'll use safe calls in the two conditions. The !! uses inside them are then guarded, and a null business simply leaves prop62 and prop61 unset. Other mBusiness!! uses in that method probably need checking too. Tests should cover two awards of different types both staying visible, and a null business or impression not crashing the analytics.